The station checkbox row binding does not compile. It imports a checkbox adapter, a dispatcher holder and a station-name formatter that do not exist in the project. It also reads and writes fields under names that probably do not match what the base binding declares. The row should build and behave as before: the checkbox reflects the checked value, the station name is rendered from its markup, and a tap either removes a checked station's bookmark or hands an unchecked one to the search view model on the main thread. Sibling onboarding bindings need the same fix.

This binding sets a checked flag, an `EkiGroup` and a `BookmarkRemover`, and each setter marks its dirty bit. In `executeBindings`, mask 0x9 pushes the unboxed checked value into the checkbox. Mask 0xc formats `getCheckBoxEkiName()` into the label, and that happens even when the station is null. Mask 0x8 attaches the click listener. `onViewClick` removes the bookmark when the row is checked. Otherwise it launches `UpdateSelectionContinuation` on the `ConditionSearchViewModel` taken from the remover. The logic looks fine. What breaks it is what it refers to.

Three imports point at packages the project does not have: `checkbox.CheckBoxBindingAdapter`, `dispatch.DispatcherHolder` and `formatting.StationNameFormatter`. The fields `mChecked`, `mUserData` and `mViewModel` also probably do not exist on `CheckBoxItemBinding2`. I expect the base declares them as `checked`, `userData` and `viewModelData`, but I still need to open that class to confirm the exact names before I rename every use. The locals in `executeBindings` and `onViewClick` share names with those fields, so I qualify the reads with `this.` to keep them unambiguous.

For each dependency that is missing I use the real API that does the same job, rather than adding small shims under the missing package names. Shims would keep an indirection nobody else uses, and the sibling bindings are moving to the same real APIs. The replacements are these:
- The check state goes through androidx's `CompoundButtonBindingAdapter.setChecked`. The onboarding item binding uses it too, in place of a similar `setCheckedState` call.
- The name goes through `StringUtils.fromHtmlText` from the app's common utils, since the label is built from markup.
- The dispatcher becomes `Dispatchers.getMain()`, because the selection update changes state that the UI observes.

The onboarding station binding takes a different route. It launches on `ViewModelKt.getViewModelScope` with a null context. Here, though, the launch is on the search view model itself with an explicit context, so I keep that shape and only supply the main dispatcher. The trailing 2 stays as the default-arguments mask for the remaining null.

A few edge cases need care:
- The label is computed with a null argument whenever `userData` is null under mask 0xc. So I have to check that `fromHtmlText` accepts null and returns something `TextViewBindingAdapter` can take, rather than throwing.
- `safeUnbox` still turns a null checked value into false during binding.
- `CompoundButtonBindingAdapter.setChecked` skips the call when the state already matches. That is harmless here.
- Launching on the main dispatcher from a click handler is already on the main thread. Scheduling there only delays the continuation by a dispatch, which is fine.

Other bindings need the same treatment. The onboarding search binding swaps `CommonUtils` for `Intrinsics` and `ViewModelKt`, and `IconLayoutEntry` for `kotlin.Pair`. It also uses the view model's real accessors. The onboarding item binding moves its tag-clearing and listener wiring onto the real view fields: `dividerBottom`, `wrapText`, `containerLayout` and the rest. The other onboarding item binding drops its custom callback types for the generated `OnClickListener` and `OnClickListener.Listener`. I should grep for any remaining imports from the placeholder packages once these are done.

A test should pin down the following:
- Binding `checked` true and false puts the checkbox in the matching state.
- A station name containing simple markup renders as styled text, not raw tags.
- A null station leaves the label empty without crashing.
- Clicking a checked row calls the bookmark removal with the bound station.
- Clicking an unchecked row runs `UpdateSelectionContinuation` on the main dispatcher with that station. A test dispatcher set as Main makes this easy to assert.